Deleting the last photo in the photo page screen can crash the app. The list empties and the screen starts to close, but a layout pass before it finishes can still hit the pager. Deleting the final photo should close the screen cleanly with no crash.

In PhotoPageActivity, both delete paths remove the photo from photoList and clamp mCurrentIndex. When the list is then empty, they call finish() straight away and skip whatever the else branch does to refresh the pager. finish() does not tear the views down at once, so the ViewPager stays attached for a while. A layout during that time finds the adapter reporting zero items while the pager still holds the old count. ViewPager probably throws on that mismatch, because the adapter changed without notifyDataSetChanged being called.

The fix is to call photViewAdapter.notifyDataSetChanged() before finish() in both empty branches. Both need it because they repeat the same logic. I prefer this over guarding the layout or delaying the list change, since it keeps the adapter and pager in agreement. The test should delete the only qualification photo, wait until the page is finishing, force a requestLayout on view_pager, and idle the main looper. It should then confirm nothing throws and the delete request carries type "1".